The model node type has an `isInside` method that only forwards to `isDescendantOf`. That leaves two names for one ancestry check, and callers use both. I want the duplicate gone and every caller using the single descendant check, with document change tracking behaving exactly as it does now.

`DocumentChangeTracker` walks the changed devices and calls `isInside` three times. The first call asserts that each device sits in the project document. The second repeats that check so devices outside the document are skipped when assertions are off. The third decides whether `firstChain` is nested within another `DeviceChain`, in which case the collected devices are cleared. `isInside` on the node class just returns `isDescendantOf(container)`, so I can switch each call to `isDescendantOf` and get the same results. Then I delete the forwarding method.

I am not renaming `isDescendantOf` to `isInside`. The descendant check is the real method and is probably used elsewhere, so keeping it is the smaller change. Before deleting `isInside`, I still need to search the rest of the project for callers, since compiling against the node class will fail if any remain. A test should cover a device outside the document being skipped and a nested first chain resetting the device list.